The dispatch methods in the Screen1 frame class (apply1, apply2 and apply4) are hard to read. Their locals have numbered names such as obj2, obj3, obj5, screen12, screen13, str, str2, e2, e3 and e4. These say nothing about what the values are, and the numbering differs from one method to the next. Anyone tracing how a selector reaches the form's methods has to decode these names first. I want these methods cleaned up so the names say what each value means. Behaviour must stay exactly the same: the same results, the same WrongType argument positions and the same messages.

Each of apply1, apply2 and apply4 switches on moduleMethod.selector and stores the outcome in one local that it returns at the end. That local is named obj2 in apply1, obj3 in apply2 and obj5 in apply4. This is confusing, because in apply2 and apply4 the parameters are also called obj2 and obj3. In apply2, for example, obj2 is the second argument, and it sits next to obj3, which is the result. Several cases also copy this.$main into a local (screen1, screen12, screen13) before the cast and use it only once afterwards. The catch variables are numbered e2, e3 and e4 even though each lives in its own try block.

The cause is naming only, not logic. The fix is to call the return local result in all three methods. I will call this.$main directly at the point of use and drop the copies. Every catch variable can simply be e, because each catch block is its own scope. In the dispatchEvent case (selector 21), the two String casts become componentName and eventName, which is what dispatchEvent takes as its second and third arguments. Component and args already have clear names.

I considered renaming the parameters obj, obj2 and so on as well. I am leaving them alone. They are overrides of ModuleBody's apply methods, and per selector they mean different things, so one good name does not exist for each. Renaming only the result local removes the clash between parameter and local, which is the worst part. I also considered turning each case into a direct return and dropping the break and shared local. That would change the control-flow shape more than this cleanup needs. A single exit keeps the structure recognisable next to the other apply methods in the class, which probably follow the same pattern.

Reading this.$main at the call site instead of caching it first should not change behaviour. The field is read before and after the cast on the same thread, and nothing in between assigns it. The cast still comes first, so a ClassCastException still turns into WrongType before any call on the form. The WrongType arguments stay as they are: the procedure names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent", the positions 1, 2 and 3, and the offending object. In selector 21 the casts still run in order, so the first failure still wins. The Boolean boxing with Boolean.TRUE or Boolean.FALSE is unchanged, as is the fallback to super.apply1, apply2 and apply4.

Nothing outside these methods depends on local names, so no other file needs to change. The existing comments describe behaviour, not variable names, so they remain accurate. I should check that no comment elsewhere in the class refers to screen1 or str.

Tests should cover what callers see. They should check that each selector still returns the same value: Values.empty for the void cases, the delegate's return value for the handler selectors, and a boxed Boolean for selectors 14 and 21. Passing a non-Symbol to selectors 11, 12, 14 and 15 should raise WrongType with the right procedure name and position 1. For selector 21, bad arguments at positions 1, 2 and 3 should each report that position. An unknown selector should still fall through to the superclass.